The sign-in test suite covers only part of the sign-in and account journeys. Several real user paths have no end-to-end test:
- signing in with an email and password on a fresh install
- signing in with a phone number and SMS code
- choosing a language on the profile page when streamer mode is off
- applying to become a streamer with two ID photos
- linking an email or a phone number from the account overview's linked accounts
- a logout forced by the server
- a banned user being sent to the ban screen when starting a call

Each of these should be driven through the app against the stub server, so that regressions in these flows show up.

The sign-in job tests today have a few flows, such as the one that ends with no current user and the settings and restart-dialog checks. There is nothing that drives the email or phone login pages, the linked-accounts screen, the streamer application or the server-driven logout and ban paths. To exercise these, I need users the server already knows about, with a name, gender and birthday, as if they signed up earlier on another phone. I can create those through the stub server's state and set the profile fields directly.

For email and phone sign-in, the account must already have the credential linked. Rather than drive the UI twice, I'll link it server-side by calling the same callables the app uses: send the verification code, read the code from the stub state, verify (for email only) and connect. Then the test can start the app signed out. That needs a fresh ANDROID_ID, so the device looks like another phone, and a signOut. On the first test in the JVM there may be no Firebase app yet, so I'll tolerate an IllegalStateException there. I also need the notification permission granted, so no prompt gets in the way.

The login screen hides the email and phone buttons behind the "already a member" link. That is a ClickableSpan inside a TextView, so I'll find the single span and invoke onClick. Both login pages are started for a result. Robolectric doesn't route results back by itself, so I'll write a helper that waits for the finished page to be finishing and then feeds its result code and intent into the caller with receiveResult.

The phone number page picks its country from the network. I'll set the TelephonyManager's network country to "us" and use a varying national number, so repeated runs don't collide. The other test file reuses the SMS-page helper and the email helpers for the wrong-code, wrong-password and forgotten-password cases, so these helpers should be package-visible statics, not private.

For the language page, I'll switch is_streamer_enabled off in the server settings and restore the old value in a finally block, since the settings map is shared. The region list loads asynchronously, so I'll wait for more than two children before tapping the third. The first continue press shows a warning dialog that has to be dismissed before pressing again. The streamer application likewise swaps in self_become_popular_settings with a unique photo folder and restores whatever was there before, removing the key if it was absent.

The camera step has an edge: the app may pass EXTRA_OUTPUT or may expect the bitmap in the "data" extra. So I'll register a JPEG stream for the output URI when there is one, and always return the bitmap too. I'll use distinct colours for the front and back of the ID.

What each test should pin down:
- Email and phone sign-in: arrival at MainActivity with the expected uid.
- Language page: lang is "de" on the user's profile.
- Streamer application: the review container is shown, the becomePopular flag is set, and exactly two files land in the folder.
- Linking: the server record carries the email or phone, and the row shows it.
- Forced logout: a user_logged_out socket message, retried until the websocket is up, leads back to LoginActivity with no current user.
- Ban: a banned user with coins taps call on a Discover card, confirms the cost notice, and reaches PenaltyActivity showing the ban text. startPrivateCall was called, and the star's call state stays 0, so her phone never rang.